The restart lambda that reruns `ZigZagBottomBox` during recomposition does not match the composable's compiled signature, so that call site does not line up with the Kotlin function. The restart should call the box correctly and redraw it with the values the lambda captured.

`EInvoiceStatusUtil.invoke` calls `RICustomLayoutsKt.ZigZagBottomBox` with modifier, shape, cornerRadius, zigzagSize, shadowElevation, tonalElevation, content, the composer and the updated `$changed` flags. It passes nothing after those flags. `ZigZagBottomBox` has default parameters, such as `modifier` and `color`. For a composable like that, the Compose compiler adds a trailing default bitmask after the changed flags, so the present call probably does not resolve. I will keep `$$changed | 1`, which still forces the rerun, and append 0. A zero mask says every argument is supplied, which is right because the lambda already holds concrete values.

Adding a separate non-default overload would only duplicate the API. I also pin the JVM name with `@JvmName("ZigZagBottomBox")`, because the `Color` and `Dp` parameters would otherwise probably mangle it. The same fix applies to the restart lambdas for `CustomHorizontalDivider`, which also needs its arguments reordered, and `CustomSwipeToCloseButton`. A test should compile these callers and check that a forced recomposition redraws the box with the captured values.